When a resource URI has a query parameter whose `${...}` argument is never bound, the built URI still contains the literal placeholder. Callers that deliberately skip an argument, such as a user id of 0, expect that whole parameter to be dropped from the query string instead.

Right now getURIBindMap substitutes the instance arguments and then the global ones, and returns whatever is left. An argument bound in neither map stays in the URI as a raw `${name}`, so something like `fuzzysearch?words=yi&userId=${userId}` goes out with the placeholder still in it. I want to strip any `name=${...}` query pair that is still unbound after both substitution passes. I skip the cleanup when no `${` remains. Otherwise I first remove unbound pairs that come after an `&`. Then I handle an unbound pair right after the `?`, eating its trailing `&` so the next pair moves up. Finally I drop a `?` that is left dangling.

I only touch name=value pairs inside the query. An unbound placeholder in the path is not a parameter to leave out, so it should probably still show through. The test needs to cover three cases: an unbound parameter in the middle or at the end, an unbound first parameter followed by a bound one, and a single unbound parameter, which should leave no `?` behind.